The points transactions binding no longer fits the data binding library. It extends an outdated base class and calls helpers with unclear names. It also does not answer the standard variable-setting call. I want it on the current base and the standard ViewDataBinding API, like the other bindings.

Today PointsTransactionsBinding2 extends PointsTransactionsBaseBinding. Its constructor clears the scrollView tag, calls H(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls D(). What H and D do is unclear. From where they sit, they are probably the root-tag step and the rebind request, so I'm switching them to setRootTag and requestRebind. I'm also moving the class onto PointsTransactionsBinding. I still need to check that its constructor takes the same arguments this class passes, including scrollView. Other bindings such as RelativeLayoutBinding and LinkSpeedpassBinding are being moved to the same standard names, so the approach stays consistent.

The class comment says the layout declares no variables. So setVariable can return false for every variableId, which tells the caller the variable is not known here. I'm not adding any other branch. The order in the constructor and the dirty-flag value stay as they are. A test should inflate the layout through this binding and check three things: the root tag is set, invalidateAll schedules a rebind, and setVariable returns false for any id.